The suggestions client reaches Algolia through index objects held as fixed properties on `AlgoliaClient`. Once obtained, an index stays the same for the life of the process. When the Algolia setup is changed or swapped at runtime, suggestion lookups, product searches, lookups by object ID and the remaining searches can keep hitting an outdated index. Each search should use whatever index is current when the request is made.

Right now `SuggestionsClient` reads `AlgoliaClient.suggestionsIndex` and `AlgoliaClient.searchIndex` as plain properties. It calls `searchAsync` on them from four places: the suggestions query, the filtered products query, the lookup by `objectID` filters, and the last query, which calls `setAttributesToHighlight()` with no attributes. The `CompletionHandler` logic that sets `searchError` or calls `onError()` does not need to change. The problem is that property access suggests an index is built once and cached. Any later change to the underlying client or configuration probably never reaches these call sites. I am moving `AlgoliaClient` to accessor functions, `getSuggestionsIndex()` and `getSearchIndex()`, so the index is resolved on every call and can be rebuilt or replaced inside `AlgoliaClient` when needed.

Other callers of the old properties elsewhere in the project have to switch to the accessors too, and I still need to track those down. A custom Kotlin getter would have kept the property syntax. An explicit function makes it clear that each call may return a different object, so callers are less likely to store the result. A test should swap the configuration, then run a suggestions search and a products search and check that both go to the new index. It should also confirm that the existing error paths still fire as before.